The offer-title builder picks between the lease wording ("pod dzierżawę") and the rental wording ("wynajem") by testing the offer type against the bare number 3. Nothing in that check says that 3 means a plot, so readers have to rely on a comment, and the check silently breaks if type ids ever move. The type checks should name the plot type directly, and the titles produced must stay exactly as they are today.

In the title builder, both the request branch and the property branch call offer.isType(3) to choose between "lub pod dzierżawę " / " pod dzierżawę " and the rental phrases. The only thing tying 3 to plots is the comment "type 3 is described as a lease". The type loop also casts offer.getAllTypes().get(i) to OfferType, which suggests the list was untyped before. As part of the wider move to named type constants, with SimpleOfferFilter switching to OfferType.APARTAMENT, RESIDENCE and PLOT, I'll replace all four isType(3) calls with isType(OfferType.PLOT) and reword the comment to match. A local constant would be another option, but it would duplicate what OfferType now owns. Because getAllTypes() now appears to return a typed list, the cast is redundant and I'll drop it.

Behaviour has to stay the same. That holds only if OfferType.PLOT maps to the same id as 3 and isType accepts the constant the way it accepted an int. I still need to check isType's new signature and the PLOT definition. A test should build a plot offer marked both sale and rent, and a rent-only one, as both Request and Property. It should assert the lease phrasing appears, that a non-plot offer gets "wynajem", and that the ", " joining of type names is unchanged.